The auth and broadcaster modules each keep their own in-memory auth token, and the request task and Retrofit client choose between them through an override. That means two copies to keep in sync. Broadcaster requests should send the same single in-memory token that auth uses.

Today ServiceAsync reads the saved token from preferences under AppConstant.SAVE_Auth_TOKEN. If that comes back empty, it falls back to memoryToken(). In the auth package memoryToken() returns AppConstant.Auth_TOKEN. The broadcaster's ServiceAsync overrides it to return its own package's AppConstant.Auth_TOKEN. ApiClient does the same thing through a TokenSource passed into getClient. That hook exists only to pick between two static fields that hold the same kind of value. So I'll drop memoryToken() and read AppConstant.Auth_TOKEN directly in the fallback. In the auth ApiClient the interceptor also reads it directly. This is simpler than keeping the hook and syncing both fields.

The broadcaster's ServiceAsync loses its override and its AppConstant import. Its ApiClient loses its getClient and just inherits. I still need to check every broadcaster place that writes its own Auth_TOKEN, probably the login and screen setup code, and make it set the auth constant instead. Otherwise the fallback will be empty.

The null handling stays as it is: token.isEmpty() is called before the null check, so a null from getPreferencesString would still throw. A test should pin two cases. With an empty saved preference and the auth Auth_TOKEN set, the header should be "Bearer " plus that token. With both empty, there should be no Authorization header.